The page classes build layout params and colors from bare numbers: -1 and -2 for sizes, 0 for the background color. Readers have to decode these, and FeedbackPage needs a comment just to explain them. The values should read as what they mean, with no change in behavior.

In FeedbackPage, the content's FrameLayout.LayoutParams is built as (-1, -2), and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. FindPasswordPage repeats the same (-1, -2). MorePage passes -1 as the width for its bottom spacer and in createSpacer. PageBase sets its starting background with setBackgroundColor(0). The numbers are correct, but the meaning lives only in comments or in the reader's memory. I'll use the named constants: FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here, and LinearLayout.LayoutParams.MATCH_PARENT in MorePage. I'm not choosing ViewGroup.LayoutParams, so each name matches the params class being built.

The FeedbackPage comment can shrink to "Full width, height of the text," since the constant names now say the rest. The constants have the same values and Color.TRANSPARENT is 0, so layout and drawing stay the same. PageBase probably needs an android.graphics.Color import, which I still need to check. A test could simply confirm the params width and height still equal the framework constants.